The users admin screen, like several neighbouring list screens, overrides and calls Fragment methods through short, meaningless names such as X2, r3, Y1, k2 and z4. Its view fields are marked with an unclear annotation, n.g.a.a.b. Comments point at these names too, for example "read back in r3". Nobody can tell which lifecycle hook or framework call is meant, so reviewing or changing the resume shortcut, the search dialog or the list setup is guesswork. The screen should read in standard Android Fragment terms, with its behaviour unchanged.

Today the users admin fragment overrides X2 and r3, builds list rows and the footer view with Y1(), and opens the search dialog with dialog.z4(k2(), dialog.getTag()). Its list view and search box are injected through @n.g.a.a.b(R.id.…). Its contextual bar model comes from an override called getOptions. The comments follow the same vocabulary. The newInstance comment says the "UserId" argument is read back "in r3", and the load path says getOptions depends on the user list. The logic is sound; the trouble is only that none of these names say what they are.

From how they are used, I read X2(Bundle) as onCreate, r3() as onResume, Y1() as getActivity(), k2() as the fragment manager to show the dialog on, and z4(manager, tag) as DialogFragment.show. The r3 body matches that reading: it consumes the processing shortcut and either listens to the process or jumps straight to the user id. I'll use onCreate, onResume, getActivity() and show(getParentFragmentManager(), tag). The field annotation becomes a readable BindView from app.inject, keeping the same view ids. I'll also update the two comments so they name onResume and the renamed options method.

The getOptions override becomes createOptionsModel. I could keep getOptions and rename only the framework calls. But getOptions doesn't say that it builds a ContextualOptions model from the process state. The comment that "createOptionsModel depends on the user list" is also clearer. Because the method carries @Override, whichever base type declares it has to change in step, along with every caller that rebuilds the contextual bar. I still need to find and check those. The same holds for the lifecycle overrides. @Override on onCreate and onResume only compiles, and only runs at the right moment, if the base fragment really exposes these as the framework hooks. If any base class still declares X2 or r3 separately, the code would switch to a different hook without any error.

The same renaming applies to the sibling screens I'm touching: the search results fragment, the account detail fragment and the echeq list fragment. Each uses the same annotation, the same lifecycle names and the same dialog call. In the account detail fragment, j4 and A2 become setTargetFragment and getTag, s2() becomes getResources(), and t3 and v3 become onStart and onViewCreated. Doing them together keeps the vocabulary consistent across the module, and the comments there get the same treatment.

For edge cases, getActivity() can return null when the fragment is detached. The adapter's getView and the footer creation run only while the view exists, and I'm assuming Y1() already behaved the same way. getParentFragmentManager() throws instead of returning null when the fragment isn't attached. The search option only fires from a live menu, so that should be fine, but I want to confirm the dependency version provides it. The BindView processor must still inject private fields by id, which also needs a look.

A test should pin down the following behaviours:
- Starting the fragment with a "UserId" argument makes onResume take the shortcut without loading the list.
- Starting without the argument loads users, fills the adapter and rebuilds the contextual bar through createOptionsModel.
- The quieroSearch option shows the search dialog on the parent fragment manager, with this fragment as its target.
- After onViewCreated, both injected views are non-null and the list carries the empty footer.
- An empty user list shows the no-users item.